The app does not answer the Android webview plugin's View API. Calls on the "dev.flutter.pigeon.webview_flutter_android.View." channels go unanswered: scrollTo, scrollBy, getScrollPosition, the two scroll-bar toggles, setOverScrollMode and setInsetListenerToSetInsetsToZero. Webview pages therefore cannot be scrolled or configured from Dart. The text-processing actions on "flutter/processtext" also need to be served, so the selection menu can list installed apps such as Translate. Both should behave as the real plugins do, including their error replies.

In registerEngine the holder on byte 0 and the holder built from getPackageManager() are created and then dropped. Nothing registers the webview plugin's Pigeon channels. I'll keep the byte-0 holder in a `platform` field, which other code probably needs to reach. I'll also attach a ProcessTextPlugin as the package-manager holder's `secondary` so that "flutter/processtext" can list and run text actions. How that holder dispatches to `secondary` still needs a look.

For the webview I'll add a registerWebView step called from onCreate. It builds one WebViewCodec around a ProxyInstanceManager and keeps it in a `webView` field, so tests can add Dart-created instances to the same manager the codec reads from. Views cross the channel as instance ids (type 128). The over-scroll and inset enums travel as ordinals, and the scroll position travels as a point. I'll bind all seven method names in one loop, each as a ViewApiHandler over a shared ViewHostApi whose index is its position in the array. That keeps the naming scheme in one place, like the storage loop. The methods array order therefore matters.

Edge cases the tests should pin down: scrollBy with a long beyond int range (4294967297) must truncate, moving x by 1. An UNKNOWN over-scroll mode must come back as the error triple, with the class name, "java.lang.IllegalArgumentException: UNKNOWN doesn't represent a native value." and a "Cause: null, Stacktrace: " detail. The void methods should reply with a single null. Process text should list a resolved ACTION_PROCESS_TEXT activity and refuse unknown ids.